The downloading list item sizes its lesson thumbnail's rounded top corners through an opaque helper, `t_2.w(6)`, whose meaning is unclear. The same helper appears across other screens. The conversion should go through the project's named, documented utility library, so readers can see it is a 6dp radius converted to pixels.

In `DownloadingItemBinder.onBindData`, the lesson image is loaded with `isRoundTop = true` and `topRadius = t_2.w(6)`. From its use here and in the order, prize and purchase screens, `t_2.w` probably turns a dp value into pixels. The name `t_2` says nothing, and the class lives in a package, `i.h.a.c`, that doesn't read as a real library. Other files use `e1.I` for toasts and `t_2.a` for bitmap bytes, so this is a codebase-wide cleanup toward `com.blankj.utilcode.util`, not a local fix. In this file I swap the import and call `ConvertUtils.dp2px(6)`. The other files move to `dp2px`, `bitmap2Bytes` and `ToastUtils.showShort` in the same way.

I'm choosing the shared utility over the `dpToPx()`-style extensions that other files use, because the rest of the sweep standardises on `ConvertUtils`. I still need to confirm that `dp2px` returns an Int that `loadImage`'s `topRadius` accepts. I also need to confirm it rounds the same way `t_2.w` does, so the corners keep their current look. A quick check should confirm that a 6dp radius maps to the same pixel value at a few screen densities.